The parts-of-structure list screen's presenter does not build because it still calls helper, service and API-client methods by names that the shared classes do not seem to provide any more. I want it to use the same calls as the other presenters, including the add-part and phases screens. That way the list loads, deletion works, and the coding and level settings are read the way they are elsewhere.

Today the presenter's loadAjzaSakhtList calls refresh() on the API client. The delete path registers its callback with setListener and kicks the service off with send(). Initialization reads the coding flag and level count through isCodingEnabled and getLevelCount on ProjectSettingHelper. The sibling presenters for adding parts, the phases list and the evaluation list are being moved onto one vocabulary. That means resetPrototypes() before loading, setOnMessageResultServer and startSending on SendDataHandeler services, and isSettingEnabledA for the coding flag. Those old names are probably the reason this file no longer compiles. I'm using exactly the calls the siblings use rather than keeping local wrappers under the old names, so every screen keeps to a single convention.

The level count needs care. The phases presenter reads it with getSettingLevelB, but for parts I'm using getSettingLevelA, on the reading that A and B are separate per-project settings, and A belongs to parts. That pairing still needs a check against ProjectSettingHelper before I rely on it. Behaviour should otherwise stay the same. The delete still goes through selectedPosition, and the callback body doesn't change. A test should confirm that opening the screen resets the client before querying. It should also confirm that a delete fires the registered callback with its state changes, and that the coding flag and level count match the project's stored settings.